Today the app lets someone apply to live in a house, and it lets the owner add and remove members by SMS code. What it cannot do is give the owner any way to review applications that other people make for the owner's house. A tenant's request just waits until the property handles it. The owner should be able to see pending applications, including the applicant's name and the house, and to refuse one with a written reason. The applicant should then see the refusal and the reason on their own house list. This matters because owners know best who actually lives with them.

Right now the houses flow has three parts. `AddHousesViewModel.addHouses` files an application from a `BindHouseDTO`. The my-houses query returns `HouseDTO` entries that carry an audit status. `HouseMemberViewModel` lets the owner add or delete a member by relaId. An owner has no way to act on someone else's application. `HouseDTO` already exposes `getAuditStatus` and probably `getAuditReason`, so the applicant side can display a verdict. Nothing gives the owner a place to issue one.

I need an owner-facing view model for this. It lives in the identity package, since reviewing applicants is identity work and not room management. It has two operations. The first is a paged query of audit records filtered by status, returning `Response<Page<HouseholdAuditRecordDTO>>` through a LiveData. The second is a verify call that takes a relaId, an audit status and a reason, and returns `Response<String>`. Each query object needs fluent setters so a call site can build it inline. Another option is to add these methods to `HouseMemberViewModel`, because members and relaIds already live there. But members belong to houses the owner already shares, while audits cover applicants who are not yet residents. Keeping them apart keeps each screen's view model focused. The SDK service interface and its server-side handling in the test backend probably need matching endpoints. I still need to check how the existing Retrofit service declares its house calls.

The record DTO has to carry at least the relaId, the person name and the house name. Without those the owner cannot tell who is asking or act on the request. The LiveData should report through the same ChangedAction/ExceptionAction pair the other view models use, so existing observers and `Backend.await` work unchanged.

There are edge cases. The pending filter uses status "0" as a string in the query. The refusal is audit status 9, which matches how `HouseDTO.getAuditStatus` reports a refused application. The server should only list applications for houses that the signed-in user owns. An owner must not see or decide applications for other houses. The query should also return the records still waiting, not the owner's own approved binding. After a refusal, the applicant's house list has to show status 9 and the exact reason text, not a blank reason.

The test reuses the fixture in which the owner lives in room 101. A third phone number signs in as a tenant and applies for h101 with household type 3 and a person name. Then the owner signs in and queries pending audits. The test pins down that exactly one record comes back and that it names "Wang Tenant" and "Room 101". This checks both the filtering and that the names are joined in. The owner refuses with "Not my tenant" and the test asserts success. Finally the tenant signs back in, and the first entry of their houses must show status 9 and that reason.

Logging out between identities matters. `AuthRetrofit` keeps the token, and a stale session would make the owner query run as the tenant. I also update the class comment to mention the owner's audit of another application, so the test class still describes its scope accurately.